In the drag-and-drop reorder code of ReorderableStringList, the dragged item is held in a local variable named obj1, which does not say what it is. Readers of the move-up and move-down branches should see plainly that it is the entry being moved, while reorder behaviour stays exactly as it is.

The drop handler takes the entry out of the DefaultListModel at index and puts it back in. When index is greater than dropTargetIndex it reinserts at dropTargetIndex. When index is less than dropTargetIndex it reinserts at dropTargetIndex-1, because the removal shifts the gap down by one. Equal indices fall through both branches, so the order stays as it is. Both branches hold the removed String in a variable called obj1, which carries no meaning. I rename it to movedEntry in both places. The cast, the index arithmetic, the comments and the repaint call all stay the same.

ResultReorderableList has the same two branches with the same obj1 name, so I make the same rename there to keep the two classes matching. Since this is only a rename, nothing is left to fix. Existing reorder tests should still cover three cases: moving up inserts at the target, moving down inserts one before the gap (1 onto 4 lands at 3), and equal indices leave the order unchanged.